ShotLevel's API is being reshaped: the default check and the multiplier value now read as properties, and the numeric value goes by a new name. ScoreMultiplierGroup still calls the old accessor methods, so it no longer compiles. It needs to build again, with the multiplier particles, the "X<n>" label and the pop animation behaving exactly as they do now.

ScoreMultiplierGroup.updateMultiplier makes the particle actor and the label container visible only when the level is not the default. It sets the label text to 'X' followed by the level's multiplier. It then clears running actions and, for non-default levels, queues the scale pop. Today it reaches the level through isDefault() and getMultiplier(). ShotLevel is changing shape across the project. The game view already matches on SECOND through FIFTH and reads currentMultiplier.valueOf, so the old method forms here probably no longer resolve.

The fix is mechanical. Each isDefault() call becomes the isDefault property, and getMultiplier() becomes valueOf. All visibility and animation logic stays untouched. I would rather not add a compatibility shim on ShotLevel just to keep the old names alive, because other callers are moving to the new ones anyway. A test should check that DEFAULT hides both actors and queues no pop, and that a non-default level shows "X" plus its valueOf and starts a fresh pop.